The dialog and grid callbacks are typed with the project's own interfaces, TwoArgFunction, Action, Callback and ThreeArgFunction. They do not line up with the Kotlin function types the Compose and coroutine code around them expects. Every callback that crosses that boundary needs wrapping or casting. The callback types should match Kotlin's standard function interfaces throughout, so lambdas pass straight through.

DialogConfirmLambda currently implements TwoArgFunction and Action. It stores onDelete and onDismiss as Action and onSave as Callback, and the constructor takes the same types. Callers such as ComposeHelpers.serverDialog, DialogRestartLambda and GridContentLambda cast to these custom interfaces. ComposeHelpers already imports kotlin.jvm.functions.Function2, and GridContentLambda already uses Function1 and Function4, so the code mixes the two families. Every interop point therefore needs a cast or an adapter. I want the class to implement Function2<Object, Object, Object> and Function0<Object> directly, with raw Function0 and Function1 for the fields and constructor. I am not adding adapter classes around the existing interfaces, because that keeps two parallel hierarchies alive.

This class cannot move on its own. Every constructor call site and every cast that feeds it has to switch to Function0 and Function1 together, or compilation breaks. That covers DialogRestartLambda, the serverDialog and serverCard signatures, addCard, dashboardScreen, and the grid's item lambdas that now cast to ThreeArgFunction. The existing invoke bodies should probably keep the same semantics; they need a look to make sure each one still returns Unit.INSTANCE. Once nothing references Action, Callback, TwoArgFunction or ThreeArgFunction, they can probably be deleted. A test should pin down the save behaviour: a blank address, or a port outside 1 to 65535, does not call onSave and leaves the dialog open. A valid entry should reach onSave with id 0 for a new host.